Two problems in the script editor. A comma-separated include list with spaces, such as "a.com, b.com", stores hosts that still carry the spaces, so scripts don't match those sites. Closing the editor when saving fails (for example, because the name is empty) throws away the typed script. Hosts should be trimmed, and unsaved work should survive a refused save.

Today the save path deletes the script's old rules and makes one ScriptItem per piece of include.split(","). Any whitespace around the commas, and any leading or trailing whitespace, stays part of the host. I'll trim the whole string and split on a comma with optional whitespace on either side. An empty include still yields one empty host, which keeps the current behaviour the comment describes. Trimming each piece afterwards would also work, but a single regex split is simpler.

finish() calls super.finish() first and only then checks content.hashCode() against savedHash and calls saveScript(). If saveScript refuses an empty name, savedHash is left unchanged and the activity closes anyway, so the text is gone. I'll move super.finish() to the end. After saveScript I'll check the hash again and return early if it still differs, which keeps the screen open. This depends on saveScript updating savedHash only when the save succeeds, which I should confirm. Tests should cover that "a.com, b.com" gives exactly "a.com" and "b.com", and that finishing with an empty name leaves the activity unfinished.